When editing a waste record, the contract (hetong) and qualification (zizhi) photo grids can show stale or duplicated entries. If the record's data is loaded again, the images already in those grids are not cleared first. The contract grid also puts the loaded photos in front of an existing add tile. All three photo grids should show exactly the record's saved photos each time it loads, with a single add tile at the end in edit mode.

Right now the routine that fills the form from `waste` treats the three image adapters differently. For the general list, `adapter3`, it clears `getImageList()`, puts a type -1 add tile back when `isEdit` is set, and then loads the paths so they land in front of that tile. `adapter1` (contract, from `getHetong()`) is never cleared. Its paths go in front of whatever the list already holds, which the existing comment says is the add tile from init in edit mode. For `adapter2` (from `getZizhi()`) nothing is cleared before loading either. So if this runs more than once, or init has already put items in those lists, the entries pile up and the add tile can be repeated.

I'll give `adapter1` and `adapter2` the same clear, re-add-tile, load sequence that `adapter3` already uses. I'm reusing that pattern rather than inventing a new one, so the general grid keeps working as it does and the other two now match it. I'll also update the comment to say that each list is cleared. One thing still needs a look: how init seeds `adapter1` and `adapter2`. If it adds a tile there too, that tile now gets cleared and replaced, which is what I want. A test should load a record twice in edit mode and check that each grid holds the saved paths once plus exactly one add tile. It should also check the case where a field is empty: the grid should then contain only the add tile.